CameraStabilityObserver pushes camera-stability updates into its holder through an opaquely named `l` call, which is hard to read and breaks when that API gets readable names. The observer should use the readable posting API and behave exactly as before.

CameraStabilityObserver receives a nullable MapSearchState. It pushes NotWatching into the cameraStability holder when the state is INACTIVE or ACTIVE_RESULTS_IN_LIST. For every other state, null included, it pushes InitialState. The branching is fine. The problem is the unclear `l` method on the holder, whose type is also unclearly named. Other code around it is moving to readable names: onCreate instead of T1, dismiss instead of t3. So I want this call to read as what it probably is, a LiveData-style postValue.

I'll only swap the method name and keep the condition and the values the same, so the comment about null still holds. I still need to check that the holder type really exposes postValue with the same meaning as `l`, either posting or setting, since switching between async posting and immediate setting would change timing. A test should pin down the mapping: the two NotWatching states, and null plus some other state giving InitialState.